The splash flow's account check is inconsistent. After a user change, clearSession wipes the cached account name along with user info and status. The status saved at the end of the check is not the AccountStatusInfo already loaded for that check. Reauthentication also goes through the account API rather than the facade used elsewhere. The wanted outcome: the account name survives a user change, and the check persists exactly the status it was given.

Today createAccountCheck receives an AccountStatusInfo but calls checkAccount() without passing it on. At the end, checkAccount calls accountApi().saveAccountStatus(), which probably fetches or derives the status itself and may not match the value the check was built from. I will thread accountStatusInfo into checkAccount and save it through preferencesManager.saveAccountStatus(accountStatusInfo). That keeps the saved value the same one the Completable was created for, and it drops this dependency on accountApi() at that point. Whether preferencesManager already has a saveAccountStatus that takes this type still needs a look; if not, it has to be added alongside.

In clearSession I stop nulling accountName. Only user info and status are wiped once when EmaPreferences.isUserChanged() is true, and the flag is still reset afterwards. The comment is updated to match. performReauth switches from accountApi().reauth() to fwFacade.reauthenticate(), which is consistent with checkAccount already using fwFacade.refreshStatus(). The PREF_REAUTH flag is still cleared only after the call returns, so a throw leaves it set for a retry. Tests should pin three things: accountName survives a user change, the saved status equals the passed AccountStatusInfo, and the reauth flag stays true when reauthenticate throws.